The question-details tests don't check what the user actually sees. The ask flow never confirms that the add-photo and submit controls are on screen before it types and submits. The photo-tap test only checks that the fullscreen viewer was requested, not that it opens and shows its page indicator. A broken or invisible screen could still pass. The tests should fail when the user-facing screens don't render.

Right now the ask helper attaches picked photos through the EasyPhotos result. It then sets the question text and clicks submitButton without ever checking that addPhotoButton or submitButton is visible. In the photo test, tapping photoImageView is checked only by reading getNextStartedActivity and comparing the component class name to ActivityQuestionImageFullscreen. That proves an intent was fired. It doesn't prove the viewer activity can be created, or that its layout shows anything, so a crash during its setup or a hidden indicator would go unnoticed.

I'll use the shared AppStart helpers that the sibling tests already use. AppStart.assertShown confirms both buttons on the ask screen are shown before submitting. AppStart.next(details, ActivityQuestionImageFullscreen.class) actually brings up the viewer, and then I assert its ppt_indicator is shown. This is better than adding more intent-extra assertions, because it tests what the user sees. The viewer still needs the image extras to lay out, and if it loads asynchronously an idle step may be needed. I'll check how AppStart.next handles that.